The FansGroupView fields, along with views in several other classes, refer to their view IDs through nested resource classes named Ids or IdRes. These don't match the standard lowercase id class that Android generates for R and R2. The references need to point at the standard id class so the bindings resolve, the project compiles, and each field gets the view it names.

In this view, each @BindView annotation takes its ID from R2.Ids, covering the fans group hint, arrow, icon, name, member count, top-three text and top-three RecyclerView. The matching binding class reads the same names from R.Ids. Other classes use R.IdRes in the same way. That happens in their annotations, in getId() comparisons inside onClick and onTouch, in fragment replace calls, and in a static ID constant. The generated resource classes expose IDs under the lowercase id class, so these nested names probably don't resolve. Butter Knife annotations also require constant expressions, which is why this library-style view reads from R2 rather than R.

I'll switch each reference to the id class and leave the annotation source alone: R2 stays in the annotations here and R stays in the binding code. Swapping R2 for R inside the annotations could break constant evaluation in a library module. The field names, types and the CircleImageView class passed in the binding all stay the same. The binding class has to move in lockstep with this file, as do the other users of IdRes. I'll still need to search the project for any remaining Ids or IdRes references. As a check, the build should compile and inflating the view should bind every field without a missing-view error.